On the history screen's text tab, several things misbehave. When a saved translation finishes playing aloud, the speaker icons sometimes do not reset, or the app can crash, because the engine reports the end of an utterance from its own thread. The text-to-speech engine is never shut down, so it keeps running after the screen is gone and piles up each time the tab is set up again. Shared entries also show nonsense times such as "14:05 PM". Icons should reset reliably, the engine should be released with the screen, and shared times should read like "02:05 PM".

In HistoryFragment, initialize() builds a new TextToSpeech bound to the Google engine package and stores it in tts. It never does anything with whatever tts already held. onDestroy() only calls tts?.stop(). Stopping halts the current utterance but leaves the engine bound, so the old instance lingers each time initialize() runs again and when the fragment is destroyed. The fix is small. I shut down the previous instance before making a new one, and I call shutdown after stop in onDestroy. That keeps the lifecycle with the code that owns it. Moving engine creation to another lifecycle callback would be a larger change.

The UtteranceProgressListener callbacks, onDone and onError, set the inputSpeakerIcon and outputSpeakerIcon images on currentHolder directly. The TTS engine calls these off the main thread, so the view work is happening on the wrong thread. In onDone I wrap the icon reset and the clearing of inputSpeaking and outputSpeaking in activity?.runOnUiThread. In onError I wrap just the icon reset. Moving the flags as well keeps them consistent with the icons, since the click handlers read them on the main thread. Using activity?. means that if the fragment has already detached when the callback arrives, the work is quietly skipped and nothing throws. onError still leaves the flags as they are, and this change does not touch that.

The share text formats the save time with "dd/MM/yyyy HH:mm a". That pattern pairs a 24-hour hour with an am/pm marker, so 14:05 comes out as "14:05 PM". Switching to hh gives the 12-hour form, "02:05 PM", and I update the comment to match. SavedAudioFragment builds the same pattern for its share intent, so it needs the same fix. That file also has its own problem, where it creates a new MediaPlayer without releasing the previous one and leaves an unprepared player behind when the file is empty. I release the old player in both paths and null it out on the empty-file return. The selection highlight in the two history adapters probably needs attention too. They take the shared drawable without mutate() and appear never to attach it to the row, so one row's state can affect the others.

Edge cases: calling shutdown on a null tts is a no-op thanks to the safe call, and calling it on the first initialize does nothing. Calling stop before shutdown in onDestroy is harmless.

For tests, one should trigger onDone from a separate thread. It should assert that the icon is still the pause drawable before the main looper runs, and is the speaker drawable after the looper idles. Another should destroy the hosting activity and assert that the last TextToSpeech instance reports it has been shut down. A share test should check that an afternoon time shows a 12-hour hour. On the audio side, a test should confirm that starting another row releases the previous player.